The helper that wraps a caught RuntimeException with a short method label is now called ErrorWrapper. Every catch block in SortKey, and in the many other classes that use the same try/catch pattern, still calls the old ExceptionWrapper.wrap. Until all of those call sites use ErrorWrapper.wrap, the project will not build cleanly against the renamed helper. Each label string passed to wrap must stay exactly as it is, so error reports keep their current identifiers. Nothing else about these methods should change.

SortKey has many setter-style methods that follow one pattern. They assign a field, sometimes multiplying it by a constant first, and return the key. The body sits inside a try block, and any RuntimeException is rethrown through ExceptionWrapper.wrap with a label such as "zs.af(" + ')' or "zs.ae(" + ')'. Several static helpers, like withArguments, withEnabled, withTarget and withTag, have the same catch around their field write. The wrapper is the only outside type these catch blocks call, so renaming it touches every one of them.

The reason for the work is that the wrapping helper is now known as ErrorWrapper. Each reference to the old name has to follow it. Otherwise SortKey and the other classes built on this pattern, such as ClientShutdown, StateMachine, ChainedComparator and TreeNodeReader, will not resolve the call. The job is mechanical: in each catch block, ExceptionWrapper.wrap becomes ErrorWrapper.wrap, and the argument list stays the same.

I am doing a straight rename at each call site rather than adding a forwarding class under the old name. The code itself suggests that alternative, since every call has the same shape, and a shim would let these files stay untouched. But that would leave two names for one helper, and the other files are moving to the new name in the same sweep anyway. I also want to leave the catch blocks in place rather than fold them into a shared helper. Their label strings are per-method, and that is the whole value of wrapping.

The details I need to keep intact are the ones that are easy to disturb during a sweep. Each label string stays byte-for-byte the same, including labels that repeat. Both withEnabled and setEnabledFlag use "zs.az(", withTarget and setTarget2 share "zs.ac(", and withTag and setExtentRaw share "zs.al(". The catch variable is named ex in setExtent and setExtentRaw and e elsewhere, and it must be carried into the wrap call under its existing name. The null branches in the static helpers stay exactly as they are. So do the extra byte and int parameters that these methods do not read, and the multiplier constants on the fields. The doc comment above setDepth still says the exception is rethrown through ExceptionWrapper.wrap. That wording will be stale once the call uses the new name, so it probably deserves a follow-up edit.

Beyond SortKey, every class in the project that still calls the old name needs the same treatment. That includes a few that build the label with a StringBuilder, as in RegionRenderer, instead of string concatenation. Only the receiver of the call changes there too. I still need to check that ErrorWrapper.wrap has the signature these sites rely on: a RuntimeException and a String, returning something that can be thrown. I also need a project-wide search afterwards to confirm that no reference to ExceptionWrapper remains anywhere.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a focused test should force a RuntimeException through one of these wrapped paths. The result should come out of ErrorWrapper.wrap carrying the same label text as before, for example "zs.aj()" for toEvent. Normal paths should still behave as before. setWidth should store the scaled width and return the same SortKey instance, and toEvent should still build a new RequestInfo from the key on each call.